The insert-text dialog handler builds the new nickname from the field's current text using an unexplained cast to Object. That cast obscures intent and routes through a generic overload. The text should be appended as text directly, with the same prepend and append results.

In both branches of the click handler, item 0 prepends insertText and the other item appends it. Each branch builds a StringBuilder from editor.nicknameInput.getText() and insertText, but the field's text is first cast to Object. That forces StringBuilder.append(Object), which stringifies via toString(), instead of the CharSequence overload the value already fits. The cast is unclear and adds nothing. Dropping it in both places lets the compiler pick append(CharSequence), so the code says "append this text". I am not adding a toString() call, because that would be just as indirect.

The result should not change. For a null value, both overloads append "null". Spans on the field's text are lost either way, since a StringBuilder holds plain characters. No other code needs to change. A test should check that "ab" with insertText "★" gives "★ab" for item 0 and "ab★" for item 1.